The Preference helper can read the logged-in user's details, such as the VIP flag, but nothing writes them after login or registration. The app also cannot remember which course was watched last. The user's token, id, profile fields and VIP status should be kept after a successful login or registration, along with the most recently watched course, so that other screens can read them.

Today Preference wraps the default SharedPreferences with getters such as isVIP(), which reads "is_vip" with a default of false. There is no single place that stores what the server returns at login or registration. The new CourseUtils checks Preference.isVIP() when deciding whether a course or live session can be watched, and SimpleDataRequest sends Preference.getToken(). Both depend on those values being saved correctly. I'm adding getters to UserPo for id, phone, nickname, avatarUrl, intro, sex and isVip, and one method that writes all of them plus the token through a single editor and a single apply(). Doing it in one go means the fields are never half-written, and it avoids many separate commits.

For the last-watched course, I'll serialize CoursePo with Gson and store the result through the existing putString under "coursePo". That is simpler than one key per course field. Null strings from the server are probably acceptable to putString, but the keys have to match exactly what the readers use; the "is_vip" and "token" keys still need checking against their getters. A test should save a UserPo and then check that isVIP() and getToken() return the saved values.